The video pipeline in the GoPro camera controller fragment hands its work to callback classes with unclear numbered names. The same is true of the packet receive, parse and decode steps, their error handlers, the progress-bar hider and the once-a-second status updater. Reading setup shows nothing about what each step does, and its logic sits away from the fragment. I want each callback readable next to the code that uses it, with a name that says its role and a short note on its rules. That matters because the queue trimming and first-frame handling are easy to break.

Right now the fragment builds three subscriptions. The first receives packets from a StreamSource into packetQueue. The second parses from packetQueue into frameQueue, and the third decodes from frameQueue. Each is completed with a pair of objects named GoProCameraControllerFragment$1 through $6. hideProgressBar posts a $7, and statusUpdater is a $8. These names carry no meaning, so anyone tracing the pipeline has to look up each one to learn what happens on a packet or an error. I want each role named at the place it is used.

My plan is to give every callback a static nested class inside the fragment, holding an explicit fragment reference. The classes are PacketReceivedAction and ReceiveErrorAction, PacketParseAction and ParseErrorAction, FrameDecodeAction and DecodeErrorAction, HideProgressBarRunnable and StatusUpdateRunnable. I could use anonymous inner classes or lambdas instead, but a named class gives a stable name in logs and stack traces. It also leaves room for a comment stating each rule. And it keeps one pattern across files, since Camera1ControllerFragment and CountdownDialogFragment are getting the same treatment in this pass. The action classes implement rx.b.b with a method a, which is the callback shape the subscription's a call expects.

The bodies have to keep the pipeline's rules exact. On receive, every packet goes into packetQueue. The first one flips listening and calls notifyFrameListeners, so listeners hear about it only once. On parse, the packet data is appended to streamParser and the parser is drained in a loop, because one packet can complete zero, one or several frames. After that, if packetQueue holds more than 200 items, 100 are drained off, so 201 leaves 101. On decode, decodeFrame runs first. Then firstFrameShown is set and hideProgressBar is called only on the first pass. If frameQueue exceeds 60, 30 are drained, so 61 leaves 31. Each error handler logs and calls handleFailure with its own message: "Receiving packets failed", "Failed parsing packets" or "Failed rendering frames".

For the status updater, the runnable checks overlayVisible and writes both queue sizes into statusText. It then posts fragment.statusUpdater again after 1000 ms, so it stops on the first run after the overlay hides. I format with Locale.US, which needs a new java.util.Locale import, so the digits don't change with the device locale. The progress bar runnable sets View.GONE. Once the nested classes exist, the old numbered classes probably become unused. I still need a look at whether they live in other files and can be removed without breaking other references.

The nested classes read fields like packetQueue, frameQueue, streamParser, listening, firstFrameShown, overlayVisible, statusText, handler and progressBar directly through the fragment reference. As members of the enclosing class they can reach these whatever their visibility, so no field needs to change.

A test should pin down the trimming bounds. 200 queued packets stay untouched and 201 drop to 101. 60 frames stay and 61 drop to 31. It should check that listeners are notified only on the first packet and that the progress bar hide is posted only once. One packet carrying several frames must enqueue all of them. Each error handler must pass its exact message to handleFailure. The status runnable must reschedule itself while the overlay is visible and post nothing once it is hidden.